Two URL constants in the URLs class have misspelled names, RESET_PASSWORD_ENAIL and UPLOAD_IMAHE, and a comment has to explain one of them. Callers have to type the typos, and the names are easy to get wrong. The constants should be spelled correctly, with their URLs kept as they are.

The URLs class builds endpoint strings from ROOT_URL and model paths. RESET_PASSWORD_ENAIL points at "/reset-password-email", and a Javadoc exists only to say that the name is misspelled. UPLOAD_IMAHE is ROOT_URL plus MODEL_AVATAR plus "/upload", and the comment on MODEL_AVATAR also names it. I am renaming the two constants to RESET_PASSWORD_EMAIL and UPLOAD_IMAGE. I am removing the explanatory Javadoc because it no longer applies, and I am correcting the name in the MODEL_AVATAR comment. The string values stay exactly the same. MODEL_AVATAR still sits above the upload constant, because the comment says static finals are initialised in source order.

I am renaming outright instead of keeping deprecated aliases. The typos are simple and there is no reason to keep both spellings. The cost is that every reference to the old names elsewhere in the project probably needs updating in the same change, so I need to search for them. A check should confirm that the renamed constants resolve to the same URLs they had before.